The template tool's crop screen still depends on older shared helpers for cache directories, click handling, fragment attachment and navigation, which the rest of the app has moved away from. It needs to work against the current shared utilities again so the template tool flow builds and runs end to end. Back and Cancel should return to the previous screen. Save should crop the picked photo into a fresh JPEG under the app cache's template_tool folder. The cropped result should be handed back to whoever opened the screen, including when no output URI comes back.

Today the crop screen does several things through older helpers. It wires Back and Cancel with `ViewUtils.setOnClick` and Save with `ViewUtils.setOnSingleClick`. Back and Cancel close the screen via `NavigationUtils.findNavigator(this)?.close()`. It builds the destination file under `CacheDirs.cacheDir()` plus `/template_tool` and prepares it with `FileUtils.prepare`. It attaches the `UCropFragment` through `FragmentUtils.addFragment(this, it, R.id.flContainer)`. When cropping finishes, it reports the result with `findNavigator(...)?.onCropped(resultUri)`. The shared code has moved on: the directory helper is now `AppDirs` with `cacheDirPath`, clicks go through the `setSafeClickListener` extension, and the navigator is reached with `getNavigator`, which offers `back()` and `navigateBack(result)`. Because this screen still names the old helpers, it no longer lines up with the rest of the module.

I'm porting each call to its current counterpart rather than keeping thin wrappers around the old names. Wrappers would preserve two ways of doing the same thing. For attaching the crop fragment I'll use `childFragmentManager.beginTransaction().add(R.id.flContainer, it).commit()` directly. The old helper probably did the same against the child manager, and nesting the uCrop fragment under this one is what I want, so it stays tied to this screen's lifecycle. The `flContainer` id is now resolved through `com.brivetia.R`. I still need to check that the layout id actually lives in that R class, or the reference won't resolve.

On edge cases, Back and Cancel previously used a plain click while Save used the single-click variant. With `setSafeClickListener` on all three, I assume Back and Cancel now get the same guarding as Save. That is harmless for navigation and avoids a double pop. The existing comment says `resultUri` can be null when the result data lacks the output extra, and that it is still passed on. `navigateBack` must therefore keep accepting a nullable value, and I'll keep forwarding it unchanged. If `mediaUri` is null, no crop fragment is created and Save remains a no-op, as the comment already notes.

For tests, the new Robolectric flow test drives the template tool from photo pick to task creation and checks that credits drop by 10. It's unclear whether that path goes through this crop screen. A focused test should confirm three things: Back and Cancel return through the navigator, Save triggers `cropAndSaveImage`, and the crop output lands in a new `.jpg` under the cache's `template_tool` folder. It should also check that the result URI, or null, reaches `navigateBack`.